The message adapter tells rows apart with bare 0 and 1 view-type codes. Its holder fields are named textMessageView and imageMessageView, but they actually hold the outgoing (sent) and incoming (received) message views. Someone reading the adapter will think rows are split by content kind, when they are split by direction. This makes mistakes likely when the code is maintained. The adapter should use the direction codes the message model already defines, and the field names should say sent versus received. Row behaviour should not change.

In getView the adapter builds a ChatSendMessageView when viewType is 0 and stores it in textMessageView. When viewType is 1 it builds a ChatMessageView with the row-creation-time showAvatar and stores it in imageMessageView. The binding switch repeats the same literal 0 and 1. The field names suggest a text/image split, but the two view classes really handle sent and received messages. The literals only work because they happen to match the model's send/receive codes.

I plan to replace the literals with MessageModel.MSG_SEND_TYPE_SEND and MSG_SEND_TYPE_RECEIVE in the creation branch, in holder.viewType, and in the switch cases. I will also rename the holder fields to sendMessageView and recvMessageView. The constants are used as case labels, so they must be compile-time int constants. I still need to confirm that in MessageModel. I also need to confirm that their values are 0 and 1, or at least lie in the range getViewTypeCount allows. ListView indexes recycled views by type, so a value outside 0 to count-1 would break recycling. getItemViewType should return these same constants and not its own literals, and it still needs a look.

I am not building a single type-to-view map, because the two views bind through different methods with different arguments: bind with showTime, and bindMessage with callback. An explicit switch stays clearer. A test should confirm that sent and received messages still produce ChatSendMessageView and ChatMessageView rows. It should also confirm that recycled rows rebind content of the right direction.